Sharing from the product calculator is not finished. After the user sets a margin and taps share, the app asks for storage permission. After that we cannot be sure the rest works: the Facebook share dialog should open with both product photos, and the user should see "share sucessfull" once the post goes through. Today that confirmation never seems to reach the user. The calculator test also stops at the permission request, so nothing guards the rest of the flow. The whole share path should work, from granting permission to the success message, and it should stay covered by the test.

Right now calculatorAddsTheMarginAndShares opens the Cotton shirt detail, opens the calculator, and types a margin of 10. It checks that the total reads 825.0, taps share, and asserts that WRITE_EXTERNAL_STORAGE was requested. That is where it ends. It never grants the permission, never looks at the share that follows, and never delivers a result back to the activity. Everything after the permission prompt goes untested.

Following the flow further turns up the real gap. The share goes through the Facebook SDK, and the SDK reports back through onActivityResult. BaseActivity's onActivityResult calls super and then only handles its own REQUESTCODE. It never hands the result to the Facebook callback manager it keeps in `manager`. So the share callback never fires and "share sucessfull" is never shown. The fix there is to forward requestCode, resultCode and data to `manager` when it is not null. The null check matters because this activity also gets results that have nothing to do with sharing, such as the account kit login, when no manager may exist.

The test needs a Facebook app for the SDK to talk to, and Robolectric has none. I would rather build that environment than stub the sharing code in the activity, because stubbing would skip the part that failed: the real intent going out and the real result coming back. So I register a com.facebook.katana activity that answers the com.facebook.platform.PLATFORM_ACTIVITY action in the default category. I also register a provider at com.facebook.katana.provider.PlatformProvider, backed by a small ContentProvider whose query returns one row per protocol version, 20140204 and 20170417. The SDK also looks at the build and the app's debuggable flag, so the test presents itself as a debug build on a generic emulator. One catch is that FacebookSdk keeps the first context it was given, and in a shared JVM that may belong to an earlier test. The debuggable flag therefore has to go on FacebookSdk.getApplicationContext()'s ApplicationInfo, not on this dashboard's.

Ordering matters. Requesting the permission also records a started activity for the system permission screen, so I have to consume that first. Otherwise it would be mistaken for the share. Then I grant the permissions on the application shadow and call onRequestPermissionsResult with PERMISSION_GRANTED. The photos load through Picasso, whose dispatcher batches on the clock. A plain idle will not finish the work, so I wait in a loop that idles the main looper by 200 ms at a time until a started-for-result activity appears.

Then the test pins down what matters to the user. The outgoing intent's action is the platform activity. The method args carry exactly two PHOTOS entries, and each of them opens through the content resolver and yields at least one byte, since the Facebook app has to read them through our provider. After that I send back RESULT_OK that echoes the protocol version and bridge args from the request, with result args whose completionGesture is "post". The latest toast must then be "share sucessfull". That last assertion fails unless BaseActivity forwards the result.

The method gains throws IOException because of the stream reads. I keep the setup of the fake Facebook host in a separate static helper so the test body reads as the user's steps. The neighbouring account changes are separate work: the presenters stop overwriting the DTO password with its hash, and the retry tests cover that. They need no changes in this file.